On the more-apps screen, the binding's `title` actually points at the "no package" message view. Title text and colour therefore land on the wrong view. The header and the no-package message cannot be reached on their own. Each view should be reachable under its own name.

Today the `ActivityMoreAppsBinding` constructor stores the `tvNoPackage` argument in the `title` field. Anything that sets `binding.title`, such as the configured title colour or text, touches the no-package message instead of the real title. The real title view is never kept. The header layout has no field at all. I want `title` to hold the title view, and I'm adding `header` and `tvNoPackage` as their own fields. I'm not renaming `title`, because existing callers already use that name for the title. The constructor signature and the `bind` code that finds views by id need a check so the right views arrive in the right parameter order. If the arguments are swapped there, the fields will still be crossed.

`HomeAppsFragment` also leans on `ActivityMoreAppsBinding` for slider and list views that belong to its own layout. So it has to move to its own fragment binding and to the base fragment's `initViews` hook. A test opening `MoreAppsActivity` should pin down two things. The title view gets the configured title colour. The no-package message stays a separate view from the title, probably shown only when the package is unknown.